The plugin always fetches its list of candidate geo APIs from one URL fixed in the code, so server owners cannot point it at their own list without rebuilding. The list URL should be settable in the plugin config, and a reload should pick up a changed value.

Right now onEnable puts the list-file URL in the local urlFile as a literal. It then pings each entry from that file to choose the fastest API. Owners who mirror or host their own list, and tests that need a local stub server, have no way to redirect it. The simplest fix is to read urlFile with getConfig().getString under an "api-list-url" key and keep the current URL as the default. That way a config without the key behaves exactly as before.

The reload subcommand of gamedefender calls onEnable() again, but it never rereads config.yml. An edited URL would therefore be ignored until restart. I call reloadConfig() just before onEnable() there. The bundled default config.yml probably needs the new key added so owners can see it. A test should rewrite api-list-url to a local endpoint, then check that joins are accepted or refused based on that API's answers.